The transient tip dialog (LoadingDialog) is called through a tangle of near-duplicate methods. Screens use showTip, showTipMessage, showTipText, show, showMessage, showMessageRes and showText to do the same thing: an icon, a message and an auto-dismiss flag. They also use close in some places where dismiss would be expected. Which name takes a string resource and which takes literal text differs from method to method, so it is easy to pick the wrong one. Every caller should move onto one small, consistent vocabulary: one call for literal text, one for a string resource, and the standard dismiss. What users see must not change.

Right now the news detail screen reports a missing network, a follow toggle, a praise and a favourite by building a new LoadingDialog and calling showTip with an int string resource. It uses showTipMessage when the text is a literal such as "已点赞" or "已收藏". The post detail screen does the same thing but calls the literal variant showTipText. The trade detail screen uses an overloaded show for both kinds. The member home screens use showMessage, showMessageRes and showText, and close the dialog with close. Each pair of names probably does the same work. The inconsistency invites mistakes, because nothing in a name like showTip tells you whether it expects an id or text.

I want to settle on showTip(icon, String, autoClose) for literal text and showTipRes(icon, int, autoClose) for resources, and on dismiss for closing. I could instead keep showTip overloaded on int and String, the way show is overloaded today. But then a resource id and a string would share a name. A stray int would still compile and go to the resource path without anyone noticing. A separate Res suffix makes the intent visible at each call site. Reusing the name showTip for the String form does flip its meaning for existing callers. That is why every current int-based showTip call has to become showTipRes in the same pass, including the follow-success call whose argument is a ternary between R.string.add_follow_success and R.string.del_follow_success. That expression is still an int, so it belongs with showTipRes.

The change ripples past this fragment. PostDetailFragment, ListArticleNewAdapter, ListWriteFixAdapter, TradeDetailFragment, MemberHomeNewWineFrgment and MemberHomeNewWineRateFrgment all need the same treatment, and other callers probably exist too. I need to search the whole project for every old name so that none is left behind. The upload flows deserve care. They keep the returned dialog, call showMessage or showText with a spinner icon and autoClose false, and later either dismiss it or reuse the same instance for the "上传失败" message. So the new methods must still return the dialog for chaining, and they must still work when called again on a dialog that is already showing. I should confirm this inside LoadingDialog rather than assume it.

A test should check three things. Each tip path shows the localized resource text, not the numeric id. Literal messages appear exactly as given. A dialog opened with autoClose false stays up until dismiss is called or a follow-up showTip replaces its content.